The video player library has moved from the old com.dueeeke package namespace to xyz.doikki. Our code still imports the old package, so it won't build against the current release. Update the video player setup so it compiles and runs against the new library.

This file and at least one other activity import IjkPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer. Those classes are used to configure the global player. In the library's newer releases the same classes live under xyz.doikki.videoplayer, with the same sub-packages (ijk, player) and the same class names. So the fix is a package rename in the imports. I am not rewriting call sites or wrapping the player in an adapter, because the class names are unchanged and the existing usages should keep compiling.

The rename has to go everywhere at once. The Gradle dependency coordinates probably need bumping to the xyz.doikki artifacts, and any remaining imports elsewhere, such as video view or controller classes, still need a look. One stale file would fail the build.

There's little to unit-test here. A clean build, plus a quick check that video playback still initialises through VideoViewManager with the Ijk factory, should show the upgrade works.